When a driver accepts the connected-services terms in the add-vehicle flow and the server refuses the add, nothing happens. One case is the VIN having been added to the garage in the meantime. The screen stays put with no explanation. The terms step should show the server's refusal message so the driver knows why nothing was added.

Today the terms step's accept button launches InitLoadLambda(viewModel, 1), which calls addVehicle(vin, true). It finishes and closes only when the result is Success. Any other outcome is silently dropped. The step renders only the terms title, the body and the accept button, so the driver gets no feedback. I'll keep the result and, when it is an ErrorResult, put its message into the view model's _error. I'll render that message with app.ui10.ErrorText between the terms body and the button. Reusing the flow's error state seems better than a local state for this step alone, since other steps probably show errors the same way. Whether that error gets cleared between attempts still needs a look.

The test should open the add_vehicle link and validate a connected VIN until the terms text appears. It then adds that same VIN directly through a graphql mutation so the server will refuse it, and clicks accept. It should assert that the server's "Already in your garage" message appears on screen.